The JavaFX demo code has redundant casts. In the sun drawing in CarVoiceApp, the ArcBuilder chain is cast back to ArcBuilder even though it already has that type. Compilers and IDEs flag this as noise. These casts should be dropped so the code reads cleanly and builds without such warnings, with the same behaviour.

In CarVoiceApp's sun drawing, the result of ArcBuilder.create() followed by centerX, centerY, radiusX, radiusY, length, type, fill and opacity is explicitly cast to ArcBuilder before it is stored in ab. The builder methods probably return the builder's own generic type, so the chain already yields an ArcBuilder and the cast does nothing except add clutter and a warning. The same pattern shows up elsewhere. VoiceBoatGame casts colorPicker.getValue() to Color and inteLevel.getValue() to double, and Inte_1eval casts CircleBuilder...build() to Circle. I'm cleaning those up in the same pass.

Removing the cast changes no runtime behaviour. The same builder is reused in the loop, with startAngle(2 * i * 15) and build() called for each of the 12 arcs. The only thing to confirm is that the code still compiles without the cast. That depends on the builder's declared return type, so I'll check it compiles. A visual check is enough: the sun with its 12 translucent rays should render exactly as before.